Two controls in the text editor misbehave. After the background-colour button turns the background off, pressing it again should bring the colour back at index 20 rather than staying off. The shadow-position bar should place its snap points starting half of its 30 dp inset in. A drag that runs past the end before the change listener fires should not undo the snap already taken. Users lose their choice otherwise.

The existing test shows that one press of btn_bg_color sets getBgColorIndex to -1 and brings the layout width back to the plain width. I need a second press to turn the background back on at index 20, which is probably the colour picked earlier in the test. That means the off state has to keep the last index instead of wiping it. The test should check exactly that the index returns as 20 after the second click.

For the shadow bar, the existing test works out touch x as multiples of step, and a move to step * 5 gives RIGHT_BOTTOM. The new case says the snap points start at 15 dp times density, half the 30 dp. So I will map x relative to that start. A move to start + step * 2.4 should snap to TOP. I suspect the current code takes the raw x and also reacts to a later ACTION_MOVE past bar.getWidth() before the posted listener runs, so the last move wins. I want the position read when the listener runs to stay at the snap already taken. The test dispatches both moves, then calls idle(), then asserts TOP.